The StudioEqualizerView's band callback interface uses names that don't match the conventions used by the rest of the codebase and its callers. Rename the listener type and its method so they read as a progress-change listener, consistent with how callers expect to hook into the equalizer.

The view exposes a nullable `onProgressChangeListener` property, yet its type is `BandLevelListener`, which has a single `onBandChanged(band, db)` method. One shared SeekBar listener maps each seekBarFrequency view to a 1-based band number. It converts the raw progress through `bandToDb` and forwards both values. The property is named for progress changes while the interface is named for band levels, so the naming is inconsistent. Callers probably implement the interface under the progress-change name elsewhere. I'm renaming the interface to `OnProgressChangeListener` and the method to `onProgressChanged`. The signature stays (band: Int, db: Float) and the band mapping and dB conversion stay as they are.

This is a rename only, and nothing about behaviour changes. Every implementer and caller of the old interface in other files has to be updated, probably a fragment or activity hosting the equalizer. A test only needs to confirm that moving a seek bar still calls the listener with the right 1-based band and converted dB value.